The rating dialog's dismiss paths still decide banner visibility with the old `AdsHelper.isAdFree()` and `Analytics.shouldShowAds(activity)` checks. Other screens now use the shared pro-user and connectivity checks. The banner after dismissal should follow the same rule as everywhere else, so ad visibility stays consistent across the app.

Right now, when the rating dialog is dismissed in either of the two handlers in `RateButtonListener`, the code hides `activity.adLayout.adView` (INVISIBLE) if `AdsHelper.isAdFree()` is true or `Analytics.shouldShowAds(activity)` is false. Otherwise it makes the view VISIBLE. The companion screens (`MyCreationActivity`, `ShareActivity`) are switching from their own variants to `AdsHelper.isProUser()` and `Analytics.isConnected(...)`. The old helpers are probably being retired, so this listener would otherwise drift or stop compiling.

I swap both conditions in place and keep the INVISIBLE/VISIBLE shape. It then mirrors the `ShareActivity` dismiss path's condition exactly. I considered pulling out a shared helper, but the other screens keep the checks inline, so I stay consistent. The explanatory comment still fits the new semantics. A test should confirm that a pro user or an offline state leaves the banner invisible after either dismiss path, and that a non-pro connected user gets it back.